The bottom-sheet controllers fill the meter, tank-pressure and cost fields through a shared helper called `isEmpty`. It returns text for `setText`, but the name reads like a yes/no check. That makes these screens easy to misread and easy to misuse when someone adds a field. The helper's name should say what it does to the value before display, which is probably blanking a zero reading. What users see in these fields should stay exactly as it is today, and the naming should be the same in every screen that shows these fields.

In each bottom controller, the setInfo-style method passes the start and end meter and both tank pressures through `isEmpty` before calling `setText`. The setCostInfo-style method does the same for the toll, expenses, food, other and weight costs. The description, passenger and customer fields skip the helper. Since its result goes to `setText`, `isEmpty` must return displayable text, not a boolean. The name hides that. It probably turns a zero value into an empty field so the user types over a blank.

I want to rename the helper to `blankIfZero` and switch every call site at once: OT00002E, OT00008E, OT00009E, OT00010E, OT00011E and any others that use it. I prefer that to fixing the call sites one by one or adding a second helper next to the old one, because two names for one behaviour would drift apart. The body should move over unchanged, so the displayed values stay the same. I still need to check where `isEmpty` is defined, probably BaseController, and whether anything else calls it. If something else does, I either migrate it too or remove the old name cleanly so nothing silently keeps it.

A test should pin down the helper's contract as it stands now: what a plain zero returns, what a non-zero number returns, and how null, empty strings and zero-like forms such as "0.0" or "00" are handled. That way the rename cannot change behaviour without notice. The weight-row checks on `"N"` after these calls are separate and stay as they are.